When the callback returns without a result object, the manager crashes with a null dereference while reading the uid and session id. It should instead still finish its normal completion steps, such as enabling exit and scheduling the UI work, so the app stays usable.

Inside the callback, GalraTorManager clears the banner, logs the event, sends an analytics event, and then calls setUid and setSessionId with arg1.getUid() and arg1.getSessionId(). After that it calls setExitEnabled(true) and posts a Runnable through activity.runOnUiThread. Nothing checks arg1 first, so a null arg1 throws before exit is enabled and before the UI runnable is posted. That probably leaves the screen stuck with exit disabled.

I'm wrapping only the two setter calls in an arg1 != null check. Everything else still runs either way. Returning early would skip setExitEnabled and the UI work, which would bring back the stuck state, so I'm not doing that. When arg1 is null, the uid and session id simply keep whatever they held before. I still need to check whether anything later assumes they are set. A test should pass null to the callback and confirm there is no exception, exit is enabled, and the runnable is posted. A second test should pass a non-null arg1 and confirm the uid and session id are stored as before.